In SparringTranslateListener, two views are reached through an odd CharacterHelper.bindingFor call keyed on a string name and a sibling view, when the same binding already holds them. Dimming the tips OK button and showing the bottom line should read the binding directly, so the listener is easier to follow and less fragile.

Today, when the translation is empty, the listener resets translation.element and dims sparringTrTipsOkView to 0.3 alpha. In the other branch it makes bottomLineView visible. Both views are fetched through CharacterHelper.bindingFor, which takes a sibling view (recordingTrView or trTipsCloseView), that view's name as a string, the view a second time, and the activity. Every other view in these blocks comes straight from binding, such as sparringTrTipsEditView, sparringTrTipsLayout and trTipsTrView. The lookup seems to give back that same binding. Why it needs a name string and a neighbouring view is unclear, and it puts an extra call and an implicit key on a plain property read.

I'll use binding directly for both. This assumes bindingFor really does return the listener's own binding and not some other instance. I still need to check that. It's also worth looking at whether bindingFor has other callers before deciding whether it can be removed. A test should pin down two things: with an empty translation the OK view ends up at 0.3 alpha and the edit text is cleared, and in the other path bottomLineView becomes visible while trTipsTrView is gone.